When an update scan runs on a changed folder that has gained a nested new folder (for example DCIM/Sub with DCIM/Sub/Deep under it), the deeper folder can be queued and stored more than once. This inflates the scanned-file count reported at the end of the scan and repeats work on the same folder. Each new folder should be stored exactly once, so the reported count matches the number of new folders. Separately, the list of deleted files is cleared from the caller's thread while the worker thread adds to it, and that unsynchronised sharing needs to be fixed.

Today the update pass walks mAllChangedMap and, for each changed root, looks at the folders reported as added. Any path not already in mAllDirMap goes into updateDirs, and ScannerWrapper.scanDirs(dirPath2, true) is then called on it, with every returned subfolder appended as well. The mAllDirMap check only knows about folders cached before this pass. So a new subfolder that turns up both as a recursive result of one new folder and again on its own, under the same or another changed dir, gets into updateDirs twice. Every duplicate is stored again and counted again.

My fix is a per-pass HashSet of paths already queued. I check it next to mAllDirMap before queuing an added folder, and I run each recursive result through HashSet.add so only first-seen paths go into updateDirs. I could scrub updateDirs for duplicates afterwards, but that would still call scanDirs again on a folder whose subtree is already queued. Checking up front avoids that extra rescan too. A local set keeps the state within one pass, so nothing stale carries into the next update.

The deletedFiles field is also touched from two threads: startUpdate clears it on the caller's thread while the worker adds to it. Wrapping it in Collections.synchronizedList makes each clear and add atomic. Any code that iterates it should probably still lock on the list or take a copy, and that needs a look. The field type becomes List<String>, so every use site must compile against the interface.

The test should add DCIM/Sub/s.jpg and DCIM/Sub/Deep/d.jpg after a full scan, then trigger the update on DCIM. It should check that all files are present, each of Sub and Sub/Deep holds one file, and the count read in onScanEnd is 2, before the scan's end resets it.